The question/answer list crashes or fails to show a row when an answer's author has no photo and the photo field comes back as an empty string. Such rows should show the default teacher placeholder image, just like rows whose photo fails to load.

In `getView`, the adapter passes `answer.getUserphoto()` straight to `Picasso.with(context).load(...)`, with `teacher_loading` as both placeholder and error image. Picasso is probably fine with a null path: it just shows the placeholder. An empty string, though, it rejects with an exception before the placeholder or error handling can apply. So a blank photo from the server breaks the list instead of falling back to the default avatar. The simplest fix is to map an empty value to null at the call site with `TextUtils.isEmpty`, which covers both null and "". That avoids wrapping the call in try/catch or adding branches that set the image resource by hand.

The same pattern appears in the player `QuestionAdapter` and `CommentAdapter`, and in `VideoAdapter` and `TeacherListAdapter`, so I apply the same guard to each one. Each needs the `TextUtils` import. A whitespace-only value is not caught by `isEmpty`, so it is worth checking whether the server ever sends one. A test should render a row with an empty photo and confirm the placeholder appears without a crash. It should also check that null and valid URLs behave as before.